Opening the gradient screen currently overwrites the saved colour type, so whatever type the user had chosen elsewhere (for example GIF) is replaced with the first gradient colour slot. Merely viewing the gradient screen should leave the saved type unchanged.

Right now GradientActivity's setup writes "GRADIENT_COLOR1" into key_type and applies it every time the screen opens. A comment justifies this as matching selectedIndex 0 and the initial marker state. The cost is that simply opening the screen silently changes a preference the user never touched. I'll drop that write. Selecting colour slots can still record the type when the user actually picks one; I still need to check that those handlers write key_type themselves and don't depend on this reset. I also need to confirm that nothing downstream assumes key_type is a gradient slot whenever this screen is visible. The marker and selectedIndex defaults stay as UI state only.

For the test, I'll extend the existing gradient-opening test. It will seed key_type as "GIF" alongside the saved colours and style, then assert prefs.getType() still returns "GIF" after setup. It keeps the existing checks on preview colours and RIGHT_LEFT orientation, so restoring the saved colours and style stays pinned down.